The name-test web page loads over plain http, and the referer it sends for followed links is http too. The debug log line also prints the user's phone number. The page and its referer should use https, and the phone number should stay out of the log.

Right now the page's setup calls wbClass.loadUrl with an http address that has the user's phone appended. Inside shouldOverrideUrlLoading, every followed link is reloaded with a "Referer" header that also uses the http scheme. Next to the load, Log.e under the tag "urllllll" writes a full address with the phone in it. Oddly, that address names a different host than the one actually loaded, so the log line is misleading as well as exposing personal data. I will switch both the loaded URL and the referer to https and keep the rest of each string as it is. For the log, I will keep the line, since it may still help with debugging, but drop the phone parameter rather than mask it.

The bank page in the sibling activity moves to https in the same way. Its unconditional loadUrl inside shouldOverrideUrlLoading probably needs a separate look. The test should pin the exact https URL the WebView reports. It should also walk every ShadowLog entry under the "urllllll" tag and check that none of them contain the test phone number.